The view-binding classes look up their views with ids from `R.ViewId`, which is not where the project's generated view ids live. As a result these bindings do not resolve or build. Every lookup should use the standard view-id resource class, so the bindings compile and find the views their layouts declare.

In `ItemPromoteCodeABinding.bind` I see a chain of `findViewById` calls, each followed by a null check. They look up `contentLayout`, `cv_banner`, `ivBg`, `ivZxing` and `tvID` through `R.ViewId`. Every other binding being touched has the same pattern: `ItemPromoteCodeBinding`, `ItemAgentCityBinding`, `PopShareJiyouzhanBinding` and `FragmentMainBaBinding`. The nested class name `ViewId` is the odd one. Android puts id resources under `R.id`, so I'll switch every lookup to `R.id.<name>`. The id names themselves stay exactly as they are, whether camelCase like `tvID` or snake_case like `cv_banner`.

I won't add a `ViewId` alias to R, because R is generated. The casts and null-check structure stay untouched. The comment saying the root must be a LinearLayout and the CardView must be the support-library one is about casts, not ids, so it isn't my concern here. Other bindings probably use `R.ViewId` too, so I need to search the whole project for it. A test should inflate each layout, call `bind`, and check that it returns a non-null binding without reaching the missing-id path.